The doCalculation methods and the pre-requisite routine in this CompContext class carry local variables that nothing reads. Examples are the "Action Comments" message strings, actionVersion, preReqLibId and similar counters, a method-version alias that only re-points at the requested-version object, and an unused msDesc in initChainElements. They trigger unused-variable warnings and make it hard to see what each registry or areasQueries call really gets. The class should keep doing exactly what it does now, with these dead locals gone, so the warnings stop and the query setup reads plainly.

Each doCalculation_CalculationN method builds a library-name vector, two OiiiVersion objects (libVersion as "10.2.0.1.0" and libReqVersion as "0.0"), a method name, an argument vector and an array of exception handlers. It then builds an OiiiLibraryID and calls m_oCompContext.doQuery. Before that, each of these methods declares caMsgString and caMsgString2, and the existence checks also declare actionVersion. None of these values reach any call. The same holds for methodVersion: it is set to libReqVersion, and its only use is as the fourth argument to the OiiiLibraryID constructor. The pre-requisite routine that reads ORACLE_HOME follows the same pattern. It has preReqActionMessage, preReqLibId, preReqLibMethodId, preReqActionVersion and preReqActionVersion2, and two method-version aliases that point at preReqLibRequestedVersion and preReqLibRequestedVersion2. initChainElements declares msDesc as null and never uses it.

The harm is noise, not wrong behaviour. The compiler and IDE flag every one of these locals, and a reader tracing what version the library lookup gets has to follow the alias back a line to find it is just libReqVersion. The message strings look like they feed some dialog, but they are never passed to anything, so they mislead anyone trying to work out where user-facing text comes from.

My approach is to delete the dead declarations and, where an alias was the only path to a value, pass the original variable directly. So every OiiiLibraryID construction takes libReqVersion (or preReqLibRequestedVersion and preReqLibRequestedVersion2 in the pre-requisite routine) as its fourth argument. Because methodVersion was assigned the same reference, the object handed to the constructor is identical and lookup behaviour cannot shift. I could instead inline new OiiiVersion("0.0") at the call site, as the pre-requisite code in another of these CompContext classes already does. That would change more lines than needed and break the symmetry with libVersion, which stays a named local. Keeping the named requested-version variable is the smaller, clearer edit. I also keep the "Build the Name…" comments and the explanatory comments about doQuery fallbacks, since those describe code that stays.

I need to be careful about what is actually unused. The caMsgString values differ per method ("Check if .Net Framework is installed", "Get the path to gacutil.exe", and so on). I need to be sure none of them is read later in the same method before deleting it. The tail of each method is just the doQuery call and the variable set, so they are dead. The Calculation4, 8 and 12 methods have no actionVersion, so only the two strings go there. Removing declarations leaves some blank lines behind. That is cosmetic, and I leave the exception-handler setup, the fallback values (Boolean.FALSE and the FrameworkSDK path) and the unboxing of breturn untouched.

The same cleanup is probably wanted in the other CompContext classes that share this generated shape: _NQE_string locals, programName/calcDescription/showOutputFlags, and sHeader and iRetryCount. I will do those together so the classes stay consistent, checking each file's own uses rather than assuming the names line up.

Since behaviour should not change, the check is that the class compiles warning-free for unused locals. Each calculation should still call doQuery with the same library name "w32RegQueries" or "areasQueries", the same versions, the same method names and the same fallback values. A test that stubs doQuery and records its OiiiLibraryID arguments for a calculation and for the pre-requisite routine would pin that down, along with the variables each calculation sets.